The tab setup in NewTenantsRoomExitDetailActivity keeps its page fragments in local variables named f0, f and f3. These names say nothing about which tab each one is, and they don't follow a consistent scheme. Someone maintaining the view pager setup has to read the types to work out the tab order. The names should describe each fragment's role, with no change in behaviour.

The method puts the same bundle, with tenantsId and roomId, on four fragments and adds them to a list for ViewPager2Adapter. The order is the room exit detail, then the contract exit, then the handover table fragment obtained through ARouter via bean.getTableFragment(), and finally accounts receivable. Three of these sit in locals called f0, f and f3. The numbering is uneven and even suggests a missing f1 or f2. That makes the page order harder to follow. I'll rename them to exitDetailFragment, contractFragment and receivableFragment, one name per role.

This is a pure rename inside one method. The order of setArguments and add calls stays the same, so the tab indices and the adapter contents don't change. The routed table fragment has no local of its own, so I'll leave it alone. I could pull the repeated create-setArguments-add pattern into a helper, but this task is only about readability, so I'll keep the scope to naming. The locals don't escape the method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the pager still shows the four tabs in the same order.